This activity no longer builds against the current shared Android and nmaf libraries. It still uses helper classes, an HTTP callback type, a JSON list parser and a web-page router that other screens have already moved away from. It also calls a helper with an unclear name, `f.cV`, and image-option builder methods `aS` and `aT` that say nothing about what they do. The screen should build against the same helpers the other screens use, with readable names. The grid width, text sizing, banner loading, notices and H5 navigation must behave exactly as they do today.

Today the activity gets pixel conversions from two places. `DensityUtil` does the padding and the `px2sp` text-size conversion, and `UiUtils.dip2px` handles the 321dp offset. That offset is subtracted from `f.cV(context)` to compute `temp`, and the purpose of `f.cV` is unclear from its name. From the subtraction it probably returns a screen width. The banner request and the notice request both use `JsonResponseCallback`. Banner data is parsed with `JsonUtils.fromJsonList`. The banner `DisplayImageOptions` are built with `aS(false)` and `aT(false)` plus `RGB_565`. Both H5 branches hand a targetless intent to `PageRouter.openWebPage`.

The other screens being updated alongside this one have settled on `com.neusoft.androidlib.utils.DensityUtils` and `ScreenUtils`, `JsonResponseHandler`, and `com.neusoft.nmaf.common.ActivityLauncher`. This file still imports the older names, and the other screens are dropping those names, so the file has to follow. I want one density helper, not two. That means `DensityUtils` covers both `dip2px` and `px2sp`, and `UiUtils` goes away entirely. `ScreenUtils.getScreenWidth` replaces `f.cV`, so the `com.yongchun.library.b.f` import can go as well. Before I commit to this, I need to confirm that `getScreenWidth` returns the same full-width pixel value that `f.cV` did. If it doesn't, `temp` shifts and the grid layout quietly changes.

I'm keeping this a rename-level migration on purpose. I could wrap the old helpers behind a local shim, but that would keep the unclear `f` dependency alive and leave this screen different from its siblings. The builder calls become `cacheInMemory(false)` and `cacheOnDisc(false)`. Given their position in the chain, `aS` and `aT` were probably those same two switches, but I'll check them against the image-loader version in the build before relying on that. Either way the intent stays the same: banner images are not cached, and they are decoded as `RGB_565` to halve bitmap memory. The options object is still built once and reused for every banner.

The callback change needs care in two places. First, `JsonResponseHandler` must expose `onSuccess(JSONObject)` with the same meaning, or the `@Override` in both anonymous classes breaks. Second, any failure hooks those classes rely on must still exist. `JsonUtils.toList` has to return null or an empty list in the same situations `fromJsonList` did. The null-or-empty guard on `bannerItems` stays as it is, and `onResume`, `onPause` and `onDestroy` read that field to decide whether carousel cycling exists. For navigation, `ActivityLauncher.openH5` must honour the intent's `H5_URL`, `snap_webview_clear_cache` and `H5_COOKIECO_FLAG` extras just as `openWebPage` did, including choosing the target itself. I'll update the comment that mentions `PageRouter` so it refers to `openH5`.

For sizing, `dip2px` is called with an int (321) in one place and a float (10.0F) in another. I need `DensityUtils` to accept both without changing rounding behaviour. `px2sp` has to take the float from `getDimension` and return a float. Otherwise the double-scaling problem the existing comment describes comes back.

A test should pin down several things. The computed `temp` should equal the screen width minus 321dp in pixels. Notice text padding should be 10dp on every side, and the text size should equal the sp value of `common_little_text_size`. A banner response with an empty `data` array should leave `bannerItems` empty and start no cycling. Both H5 branches should deliver intents carrying the three extras unchanged. Beyond that, a full build confirms that no reference to the retired helper names remains in this file.